On the home screen, only the city page currently on screen loads its weather the first time. Other city pages that the pager has already created stay empty, so a user who swipes to another city sees a blank page until something else triggers a load. Every created city page that has no weather yet should load it once. The same page must not start a second load while one is still running. The pager background should still follow the page that is shown. Without this, switching between several saved cities feels broken.

Today `onWeatherViewCreated` runs when a city page's views exist. It looks only at `cityAdapter.getItem(weatherCityList.currentItem)`, takes that `WeatherFragment`'s `getPageColorRes()` and passes it to `setPagerBackground`. Its comment says this also loads the shown page's weather the first time. Pages the pager builds off-screen are never considered, so they have views but no data. Every page calls back into this method when its views are created. If I simply loaded the current item each time, the shown page could be refreshed repeatedly while the others are still ignored.

My plan is to go over every fragment the adapter holds, through `adapter.fragments.values`, which the adapter probably needs to expose. For each page that is a `WeatherFragment`, has a non-null `view`, and has `temperatureRange == null`, I start a refresh inside the activity's `lifecycleScope`. I use `temperatureRange == null` as the sign that no weather has arrived yet. The refresh goes through a suspend `refreshWhenIdle` on the fragment, which does nothing if a refresh is already running. That matters because several pages report in close together, and each callback walks all pages again. After that, the shown page still sets the background, as before. If `cityAdapter` is null, I return early.

Edge cases: a page whose view has been destroyed is skipped by the `view` check. A page that already has weather is not reloaded. Because the work runs in the activity's scope, `refreshWhenIdle` probably has to cope with the fragment losing its view partway through; that still needs a look. Alongside this, `ToastUtil` now comes from `core.tool.android.util`, and the `createShapeDrawable` call changes to positional arguments to match its current signature. A test should cover two cities: both pages refresh once after their views exist, a second callback during a refresh starts nothing new, a page that has weather is left alone, and the background follows `currentItem`.